The codebase has misspelled identifiers. Examples are `getTonken` in the token controller, `getMessge` on `MessageEnum`, `getIpAdrress`, `sm2edecrypt`, `registHandler`, and local names like `deleteExampel`, `sourctSet` and `destnation`. They make the code harder to read, search and extend. Every one should be spelled correctly, and runtime behaviour and endpoint URLs must stay unchanged.

In this controller the POST handler mapped to "getToken" is named `getTonken`. It reads message text through `MessageEnum.getMessge()` in four places: the default `MSG_81000` text, the success `MSG_80000`, `MSG_70014` when `zdyjkTokenDTO` is null, and `MSG_70012` otherwise. Because the enum accessor and its backing field are being renamed to `getMessage`/`message`, every caller has to move together or the build breaks. That includes this controller and the interceptor's `refuse` method, and probably other callers I still need to grep for. Keeping a deprecated `getMessge` alias is an option, but it would preserve the typo this cleanup is meant to remove.

Renaming `getTonken` to `getToken` is safe for routing. The `@RequestMapping` value stays "getToken", so clients see no difference. I still need to check that no reflection, AOP pointcut or test refers to the method by its old name. The same goes for `sm2decrypt`, whose two overloads keep their paths. A test should call the getToken endpoint for the success, missing-token and expired cases. It should assert the same returncode and status message text as before.